After leaving the app with Back from the compass page, a later change to the compass colour setting starts the app again by itself. Once the page is closed it should stop reacting to colour changes, so the app doesn't reappear uninvited.

Back on the compass page already finishes the activity, and the existing test only checks isFinishing. My guess is that the page listens for changes to the compass_color preference and answers them by starting the activity again so the new colour takes effect. If that listener is never unregistered, it outlives the activity. The default shared preferences persist, so any later colour change reaches the dead page, which then starts the app. The fix I want is to tie the listener's lifetime to the activity: register it in one lifecycle callback and unregister it in the matching one, probably in onDestroy. Checking isFinishing inside the callback would be more fragile, because the callback would still fire on a destroyed instance.

The test needs to keep hold of the activity after Back so it can run the real teardown. So I'll launch on the phone layout from the launcher intent through a controller, then press Back and drive it through pause, stop and destroy. After that I commit compass_color "2" and assert that shadowOf(compass).getNextStartedActivity() is null. It's worth checking the other places that register listeners for the same leak.